When an AI radio item is playing, the media session metadata our SDK publishes to car head units carries only the generic track fields: title, duration, icon URI and album art. Head units therefore cannot show or react to AI-radio-specific details. The session metadata should include the AI radio information whenever the current playable is an AI radio item, and stay unchanged otherwise.

In PlaybackSessionCallback, the metadata pushed through sessionHookWrapper is assembled from a MediaMetadataCompat.Builder. It puts the duration from playerBridge.playerWrapper.getTotalDuration(), the display icon URI from the item description and the album-art bitmap, and then builds. Nothing in that chain knows about AI radio. The AI radio state probably lives behind the player wrapper, so the wrapper is the right thing to ask. Scattering type checks through this callback would be the wrong place.

I'll add a utility extension on the player wrapper, fillAiRadioMetadata, that takes the builder and writes the extra keys into it. I'll call it inline with `.also {}` just before `build()`, so the existing chain keeps its shape. The helper must do nothing for ordinary tracks. It must also not overwrite the standard keys set earlier in the chain. Its new utility file still needs writing. A test should check that AI radio items produce the extra keys and that normal tracks produce exactly the metadata they do today.